Several comments in SellHouseActivity point at other code by line number, such as "the indexOf at 294", "the check at 356" and "the check at 362". Those numbers drift whenever the file is edited, and some no longer match the code they mean, so readers are sent to the wrong place. The comments should name the code they refer to, so they stay correct as the file changes.

Three comments in this activity cite lines by number. The first explains why an empty nowArea is replaced with "": so that a later indexOf needs no null handling. That indexOf probably lives in initAreaSpinner, near the spinner_area.setSelection(pos, true) call. The second comment, on the spinner_area item-selected listener, says that changing the area clears the chosen community and its id, and that "the check at 356" then asks for a new one. That check is the strCid test in the btn_publish handler. The third, in the rl_roomtype case, says "the check at 362" passes only once all three chained dialogs have finished, which is the room-type check in the same publish handler. The numbers already look off: the rl_roomtype case itself sits around 357, so 356 and 362 can hardly point at publish-time validation.

I'll replace each number with a description of the code it means: the method name initAreaSpinner, and for the others the variable or check plus the btn_publish handler. I'm choosing names over corrected numbers because corrected numbers would drift again with the next edit. This touches only comments, so behaviour doesn't change and no test applies. I should still confirm the indexOf really sits in initAreaSpinner and that both checks live in the btn_publish branch before I name them.